The request interceptor in TimedClient validates its chain argument through an unclear helper, uab0e_2.ꬎ, rather than the Kotlin standard library null check. That makes the code hard to read and ties it to an opaque dependency. It should use the ordinary parameter check, with no change in behaviour.

Right now the interceptor's intercept method opens by calling uab0e_2.ꬎ(chain, "chain") before it reads the request and takes its start timestamp. Judging by the argument name string, that call is probably a non-null parameter check, but the odd class and method names hide that. I'm switching it to Intrinsics.checkNotNullParameter(chain, "chain") and importing kotlin.jvm.internal.Intrinsics in place of uab0e.ua988.ua8f4.uab0e_2. The project's other files are being moved to the same Intrinsics calls, so this keeps the codebase consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I'm leaving the rest of intercept alone: the request handling, the buffering of the whole response, and the timestamps that are taken but never used. A test should check that proceeding through the interceptor with a valid chain still gives back an equivalent response with the same body.